In the patriotic sentiment details screen, tapping like and submitting a comment update the counters, but the user-facing confirmation toasts ("点赞成功" after a like, "评论成功" after a comment) are not pinned by the test. They should be, so a missing or wrong message is caught.

The test in PatrioticSentimentTest already clicks ll_imageTextLike and waits for the likes count to read "11". Later it confirms a comment through the dialog's tv_ok and waits for tv_comment to read "2". Those checks prove that the counters change. They say nothing about whether the user is told the action worked. The app probably shows a toast on success, and nothing currently guards its text. The simplest fix is to assert ShadowToast.getTextOfLatestToast() right after each counter wait succeeds. Those waits are where the server response is known to have come back, so the toast should exist by then.

One edge case is ordering. If the toast fires before the counter update, the latest toast is still the right one, because no other action happens in between. I only check the like path, not the unlike. That path may show a different message or none, and I shouldn't guess which without checking the app. The test should pin the exact Chinese strings.